On the finished-box screen, taking a photo for a defect slot is unreliable. If the activity is recreated while the camera is open, the photo is not tied back to the slot the user tapped. Backing out of the camera without taking a picture is still handled as if a photo had been taken. The screen also leaves several database cursors open after reading the box, its photos, its samples and the sample count. These leaks add up as users move through boxes. The camera result should attach to the tapped slot even after recreation, a cancelled capture should do nothing, and every cursor should be closed.

The screen keeps two pieces of state while the camera is open: `photoPath`, the file the camera writes to, and `foto2`, the slot the user tapped. Only `photoPath` goes into the bundle in `onSaveInstanceState` and comes back in `onRestoreInstanceState`. If the process is killed or the activity is recreated, `foto2` is lost, and the result has no slot to go to. Separately, the branch in `onActivityResult` checks only `requestCode == requestCameraCode`. A cancelled capture therefore still runs `MediaScannerConnection.scanFile` on `photoPath` and whatever follows, probably against an empty or missing file.

To fix the slot, I save `foto2`'s id as a string under its own key next to `file_path`, and only when `foto2` is non-null. On restore, I look it up again in `photos` by comparing `String.valueOf(foto.getId())`. The alternative would be making `OpcionSeleccion` parcelable and storing the whole object. Storing only the id keeps the bundle small and avoids touching that class. It also means `foto2` ends up as the same instance the adapter holds, not a detached copy. The lookup relies on `photos` already being filled when `onRestoreInstanceState` runs. That is probably true because the photo list is built during creation, which comes before restore, but I still need to confirm it. If no element matches, `foto2` stays as it was, and I break out of the loop on the first match. `photos` is a raw `List`, so I cast it for the loop. For cancellation, I also require `resultCode == RESULT_OK` on the camera branch.

The cursor leaks are simple. The cursor that reads the box row, `fotos` after its do/while, and `samples` before returning `lista` each get a `close()` once they have been read. The count method returns from inside `moveToFirst`, so a plain close after the if would never run on the success path. I use try/finally there so the cursor closes whether it returns the count or falls through to 0.

A test should recreate the activity while the camera intent is pending and check that a successful result lands on the originally tapped slot. It should also return `RESULT_CANCELED` and check that nothing is scanned or saved. Where it can, it should check that the count, photo and sample queries leave no open cursors.